The logging helpers depend on two opaque helper classes outside the library's own packages. One handles the console output of log codes; the other is what runs when the PV library creates a BCookie while no shared one exists. Neither makes clear what it does. Console output should go to the Android log, and the new BCookie should be stored as the shared one and loaded.

When console logging is on in CustomLogPrivate, the log-code helper calls androidx.activity.p_2.a(1) and then LogMessages.describe(code). It is unclear whether either writes anything to logcat. I'll replace both with a single android.util.Log.d call tagged with CustomLogger.SDK_NAME and the code. In the no-BCookie branch, the listener handed to YJPvLibrary is ApiFunction(context, 9), and its numeric selector hides what the callback does. The library's interface YJPvSharedBCookieListener has one method, sharedBCookieCreated. PvRequestThread calls it only when it has made an App BCookie and no Shared BCookie is stored.

So I'll pass an inline listener. It stores the BCookie through setSharedBCookieToPreferences with System.currentTimeMillis() as the timestamp, as the surrounding code already does, and then calls loadSharedBCookie. The anonymous class captures context, so I need to check that it is effectively final. The listener callback probably runs on the request thread rather than the main thread, so loadSharedBCookie is worth a look for threading. The EI cookie check after it stays as it is, and the two old imports go. A test should fire sharedBCookieCreated and check that the stored shared BCookie and its timestamp are set and the value is loaded.